The picture station detail screen misbehaves in three ways. Opening the date filter popup does not start from the date range currently applied. The screen can crash when the picture request returns a response that cannot be parsed. And the "no data" placeholder stays visible even after pictures have loaded. The screen should open the filter on the current range, survive bad responses, and show the placeholder only when there is nothing to display.

When ivMore is tapped, the code inflates the date popup and sets up the start and end DatePickers. It never copies the applied range into the temporary fields, so bymdTemp and eymdTemp probably still hold values from an earlier, cancelled pick. The fix is to seed them from bymd and eymd every time the popup opens. That way the pickers and any confirm logic work from the current range. I should check how the pickers read these temp fields and whether cancel leaves bymd and eymd untouched.

In resultBack, Analyze.toObj can probably return null on malformed JSON or an error body, and then calling baseData.isSuccess() throws. A null check ahead of isSuccess keeps the rest of that branch as it is. When getData() has at least one entry, tvDefault needs to be hidden so the placeholder doesn't sit on top of the large image. I still need to confirm that the empty-list and failure paths make tvDefault visible again. Tests should cover four cases: a cancelled pick followed by reopening the popup; a garbage response with no crash; a non-empty result hiding tvDefault; and an empty result showing it.